In the student shell, the Progress tab shows nothing when selected. The Practice and Progress tabs fall through to an empty branch because their screens are missing. Progress has a ready academic performance card that could be shown there. Students should see that card on the Progress tab, styled like the other cards in the shell, and its button should open the statistics route. Until the full progress home exists, this gives the tab useful content instead of a blank page. Practice can stay empty for now.

Right now ShellContent handles PRACTICE and PROGRESS together in one branch that renders nothing. The comment says both screens are missing from the tree. The academic performance card content already exists in the progress package as AcademicPerformanceCardContent. It takes the tokens, the statistics callback and the colour scheme, and it returns a lambda that is meant to run inside a card's column scope. So the Progress tab only needs to host it. Nothing new has to be built.

I'll split the combined branch. PRACTICE keeps its empty body with a shorter comment. PROGRESS gets a full-size LazyColumn with one keyed item, "academic-performance". That item is a Card using the same cardModifier, the surface container colour and tokens.cardBorder, so it looks like the cards on the other tabs. Inside the card I invoke the returned lambda with `this` as the receiver. onOpenStatistics should probably already be a parameter of ShellContent, because I'm wiring the card's button to it; that still needs a check. I'll use a LazyColumn rather than a plain Column so that later progress items can be added with their own keys. The KDoc also has to change: it should say that PROGRESS shows the card while the progress HomeScreen is still missing, and that only PRACTICE has no screen.

The only extra import is AcademicPerformanceCardContent. I'm assuming Card, CardDefaults and LazyColumn are already imported because other tabs use them, but I should confirm that. A test should select the PROGRESS tab and check that the card renders and that pressing its button calls onOpenStatistics exactly once. It should also check that PRACTICE still renders nothing.